FetchDataCoroutine types its flow collector with an unclear name, s0.a0, in place of the HTTP response type it really handles. Callers and readers cannot see what it emits. Its signature should say it emits Resource of a Retrofit Response, the same as the other request flows.

Right now FetchDataCoroutine implements a suspend function that takes a FlowCollector<Resource<s0.a0>> and overrides invoke with that same parameter type. The name s0.a0 tells a reader nothing. Judging by the related flows, such as FetchByKeyFlow, the type is the HTTP response from the API service. FetchByKeyFlow now refers to retrofit2.Response directly, so this class should say the same thing. I want Resource<Response<*>>, which matches the sibling classes. A concrete body type is not needed because the coroutine only forwards the response and does not read its contents.

I only change the type parameter on the supertype and on invoke, plus the import of retrofit2.Response. The try/catch handling, and the rule that only an exception with a non-empty message produces an Error, stay as they are. Callers that collect this flow probably still expect s0.a0, so each one needs a check to confirm it now accepts Response<*>. A small test should check two things. A successful call should emit a Resource wrapping the Response. An exception with a non-empty message should still emit an Error.